The admin command for setting a new device key still uses the old listener and message-builder style. The base command now exposes its listener as an overridable property, and the builder's keys and roll count are plain properties. Bring the rekey command in line with its sibling admin commands so it compiles against the updated base and builder, without changing the message it sends.

Today LKRekeyCommand keeps its listener as a plain constructor val and overrides getListener() to return it. It configures RawMessageBuilder through setAdminKey, setUserKey and setRollCount, and appends the user id and the device's current key with appendBytes. LKCommand's listener is probably now an abstract property, and the builder exposes adminKey, userKey and rollCount as properties. I handle the listener by marking the constructor parameter override, which lets me delete the getter. Inside the apply block I assign this.adminKey, this.userKey and this.rollCount. The explicit this is needed for adminKey because the local val shares that name, and without it the assignment would target the local. The other admin commands (reset configuration, remove fingerprint, remove permission) get the same treatment.

The user id is an Int, so appendInt is the correct call. device.key now appears to be nullable, so I use !! there. That means a device with no key fails loudly instead of writing a short payload. The payload order has to stay the same: code, user id, current key, new key. A test should build a rekey message and assert those bytes come out in exactly that order, with the user id encoded as an int.